SRT timestamps written by the streaming subtitle writer come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The timestamps should always use plain ASCII digits so subtitle players can parse the files on any locale.

The SrtStreamWriter builds each timestamp by splitting the clamped millisecond value into hours, minutes, seconds and millis. It then passes them to Kotlin's String.format with the pattern "%02d:%02d:%02d,%03d". That overload uses Locale.getDefault(), so %d emits locale-specific digits. On an Arabic or Persian system the cue times would probably be written in Eastern Arabic-Indic digits, which SRT parsers reject. The comma separator is a literal in the pattern, so only the digits are affected.

The fix is to pass Locale.ROOT explicitly to format and add the java.util.Locale import. I could hand-roll zero padding with padStart, but keeping the format call with a fixed locale is smaller and reads the same. I need to check whether other format calls in this file or in related subtitle code have the same problem. A test should set the default locale to something like "ar" and assert that a known millisecond value formats to an exact ASCII string such as "01:02:03,004".